In OfflinePlayerActivity, two local variables are named just `t`: the saved resume point read from `watchList`, and the current playback position passed to the bookmark dialog. That name hides their meaning. Give them descriptive names without changing behaviour.

Where the player is set up, the code parses the stored entry for `videoId` from `watchList` into a `long t` and passes it to `seekTo`. The bookmark branch pauses the player, reads `getCurrentPosition()` into another `long t`, and builds a `VideoBookmarkDialog` from it. In both places the value is a playback position. The single letter makes readers trace where it came from, and it is easy to confuse with a timestamp or duration. I'll rename both to `position`, which fits what `seekTo` and `getCurrentPosition` deal in. The same clean-up is happening alongside in other activities, for example `l` to `otsList` and `v` to `indexQue`.

Each variable lives inside its own block: one in the try, one in the else-if branch. So reusing the name `position` causes no clash. I still need to check that no field or enclosing variable called `position` gets shadowed in either scope. Nothing else changes: the same values go to `seekTo` and the dialog constructor, and the try/catch stays as it is. No new test is needed. Existing resume and bookmark behaviour should simply keep working.